When a plan change report data item is marked deleted, the converter removes its main and detail rows but leaves that item's aux rows in the aux collection. The orphaned aux rows then show up in the report. Deleting a data item should also remove every aux row that belongs to it.

Inside the conversion loop, each reportChangeData gets its mainEntry and detailEntry, which are either newly added or looked up through the mapping maps. If isDelete() is true, the loop removes both entries from mainDynamicObjectCollection and detailDynamicObjectCollection and then continues. The existing comment says outright that the aux rows are left untouched. That is the gap. Aux rows are not tracked by a single mapped entry the way main and detail rows are, so I can't just remove one object for them.

The plan is to filter auxDynamicObjectCollection by its aux_reportdataid field, using removeIf with Objects.equals. I use Objects.equals because the field value may be null. This catches every aux row tied to that data id, whether it was added earlier in this pass or was already there. Objects needs an import. I should also check that aux_reportdataid is set consistently wherever aux rows are created. A test should delete a data item that has several aux rows, then assert that those rows are gone and that aux rows of other items are still there.